When watch-history entries are read back from Firestore, the duration always comes out null even though the documents store one. It should come back as the stored number. The stored like status should also reach the built object, because resume and progress features rely on both.

The document-to-model mapping reads "duration" with a `when` that only matches `Int` and `Float`. The Firestore SDK never hands back those types from a document map. Whole numbers arrive as `Long` and fractional ones as `Double`, so every real value falls through to `else -> null`. The neighbouring `watchedDuration` read already assumes `Long`, which is consistent with this. I'll match `Long` and `Double` and convert each with `toFloat()`. A single `Number` branch would also work, but naming the two types Firestore actually produces keeps the intent explicit. Anything else, such as a string, still maps to null. Narrowing a `Double` to `Float` loses a little precision, which is fine for a duration.

The like status is passed as a named argument, so its name has to match the model's constructor parameter. That parameter is probably spelled `likestatus`, and I need to confirm that before relying on it. The Firestore key stays "likeStatus". A test should feed a map with duration as `Long` 120 and expect 120f. With `Double` 45.5 it should expect 45.5f. A non-numeric duration should give null. The test should also check that the "likeStatus" value comes through intact.